The parser that builds a SwimPartRealtimeInfo from a device packet keeps its result in a local variable named swimPartLapInfo. That name points to a lap record, not to the realtime snapshot the method actually returns. Readers of the Bluetooth parsing code get misled about which structure is being filled, and the same mislabelled name shows up in sibling swim parsers. The local variable should be named for what it holds. Parsing behaviour, field mapping and the returned object must stay exactly as they are today.

Today parserData takes a 70-byte packet and creates a SwimPartRealtimeInfo. It skips the two header bytes, reads sixteen floats into swimInfoArr and, inside a try, reads a four-byte timestamp into time through BtDataUtil.byte2IntRL. It then copies slots 1, 3, 4, 5, 6, 9, 10 and 11 into totalCount, totalTrips, duration, frequency, totalCalorie, totalDistance, isPause and hrArea. All of that is correct. The problem is only the local name swimPartLapInfo, which looks like it was carried over from a lap parser. Anyone reading it has to check the constructor call to learn what type is really being filled.

The fix is a plain rename of the local to swimPartRealtimeInfo everywhere it appears in the method. That covers the declaration, the time assignment, the eight field copies and the return. I am not touching the offset arithmetic, the comment about short packets escaping the loop or the try/catch around the timestamp. Keeping this change to naming makes it easy to review and ensures nothing changes at runtime. SwimPartTotalData has the same mistaken name, so I am renaming it there to swimPartTotalData for consistency. The same cleanup also gives clearer names to generic CRC and date locals elsewhere, such as length1 to headerCrc and ikeyData to crc.

Since the variable is local, no callers are affected and nothing else needs updating. A test only needs to confirm that behaviour is unchanged. Feeding in a known 70-byte buffer should still fill the same fields from the same slots and decode the same little-endian timestamp.